Several composable wrapper lambdas in the feedback and settings screens are tied to concrete app types they do not need. The `navigator` slot in `ContentWrapper` is declared as `NavHostContent`, even though callers only need a one-argument callback. The recompose path also goes through the opaque helper `W.d_2.X` rather than the Compose runtime's own changed-flag update. Both make the wrappers harder to read and tie them to app internals. The wrappers should accept a plain function for navigation and use the standard Compose runtime call, with behaviour left as it is.

`ContentWrapper` is a `Lambda` of arity 2. It holds the captured arguments of `ControlComponents.ItemList`, including `navigator` typed as `NavHostContent`, and replays them on recomposition. In `invoke` it builds `changed1` from `W.d_2.X(this.flags1 | 1)` and `changed2` from `W.d_2.X(this.flags2)`, then calls `ItemList` with all captured fields and the composer. The existing comment says `W.d_2.X` adjusts the stored flags for a recomposition call. What it actually does is unclear from its name. Here it stands where Compose's `RecomposeScopeImplKt.updateChangedFlags` belongs, so I will call that directly.

For `navigator`, the field only flows through to `ItemList`, and nothing here calls methods on it. So the narrow type that matters is whatever `ItemList` declares. I am switching the field, the constructor parameter and the import to `kotlin.jvm.functions.Function1`. The same retyping happens in the sibling wrappers: `ConstrainedContent`, `AnimatedItemContent`, `ContactBodyComposable`, and `ContactSettingsItemsComposable`, where the handler types become `Function1` and `Function2`. The `ItemList` signature and its callers probably need the same change, and I still need to check them. Otherwise the call either fails to compile or relies on `NavHostContent` happening to implement `Function1`.

I considered keeping `NavHostContent` and only swapping the flag helper. That leaves the wrapper coupled to the navigation package for no reason, and the other wrappers are moving together, so the types should stay consistent. I am also keeping `Function1` imported directly. The other function parameters keep their fully qualified `kotlin.jvm.functions` names, which is a little uneven, but it changes nothing at runtime.

Some things must stay exactly as they are. Per the comment, the argument order into `ItemList` has to match parameter positions, because the change words index them. `flags1` keeps its forced bit `| 1`, `flags2` gets none, and `this.changed` still passes through untouched. A test should recompose a screen using this wrapper and confirm that `ItemList` re-executes with the same navigator instance. It should also confirm that invoking the navigator still reaches navigation. A check that `updateChangedFlags` gives the same values as the old helper for representative flag words would pin down the recomposition behaviour.